The view-binding classes in this package reach their shared helpers through several different utility classes. Some bindings use `Failures.fail` and others use `ErrorUtils.fail` to report a missing view. Lookups go through either `ViewUtils.findViewByIdInChildren` or `ViewUtils.findChildViewById`. The collage freestyle border binding is one of those still on the old names. All bindings should use the same consolidated helper classes, so that every one finds child views and reports a missing required view the same way. Behaviour must stay the same: the same views are bound, and the same "Missing required view with ID" message is raised.

`CollageFreestyleBorderBinding` has a labelled `missingId` block. For each ID it sets `id`, looks up the child with `ViewUtils.findViewByIdInChildren(id, rootView)`, casts it, and breaks out on null. The guideline, both seek bars and both text views are handled this way. After the block it resolves the resource name of the failing `id` and calls `Failures.fail` with "Missing required view with ID: " plus that name. The code works, but it depends on `Failures` and `ViewUtils`, while the sibling bindings are moving to `Preconditions3` and `AppUtils6`. Other bindings use different names for the same ideas, such as `ErrorUtils` and `ViewUtils.findChildViewById`. That makes the helpers hard to reason about and makes the old classes hard to retire.

I am only swapping the two imports and rewriting each call site to `AppUtils6.findViewByIdInChildren` and `Preconditions3.fail`. The block structure, the order of lookups, the casts and the message text stay exactly as they are. I am not reworking the lookup pattern, for example by dropping the guideline check that the existing comment flags as failing the bind for a view that draws nothing. That change would alter behaviour, and this task is purely about consolidation. The `HasRootView` import is unchanged.

The change is mechanical, but I still need to check that `AppUtils6.findViewByIdInChildren` takes `(int, View)` and searches the same tree as the old helper. I also need to check that `Preconditions3.fail` throws, or otherwise stops, the way `Failures.fail` did, because the trailing `return null` relies on that. The same swap has to happen in every other binding that still uses the old names, and then the old helper classes can probably be removed. A test should inflate a layout that lacks one ID, such as `sb_thickness`, and confirm that the failure message names that resource. It should also check that a complete layout still binds all five views.